The analytics helpers in AnalyticsTracker have misleading names. setCustomDimension and setPageDimension do not set custom dimensions. They set the screen name ("&cd") that the next sendScreenView reports. Callers such as the swipe pager and the sliding panel listener read as though they record a dimension. The names and docs should say what the methods actually do, with no change in behaviour.

Both methods work the same way. Each checks RecorderApplication.isAnalyticsEnabled and isNotificationsEnabled, then calls EasyTracker.a(context).a("&cd", value). The paged variant maps page 1 to "RecorderlistPage" and every other value, including 0 and negatives, to "Recorderpage". sendScreenView is gated only by isAnalyticsEnabled. The "&cd" value is the screen name for the hit that follows, so calling it a "dimension" sends readers looking for a custom-dimension index that does not exist. I'm renaming setCustomDimension to setScreenName and setPageDimension to setScreenNameForPage, and renaming the parameter to screenName. I'm also changing "dimension" to "screen name" in the Javadoc, including the sendScreenView note about a skipped value.

Bodies, gating and the page mapping stay exactly as they are. This is purely a rename, so every call site has to move with it. That means CustomswipeViewPager's page-change hook and both SlidingPanelListener callbacks, and I should search for any other callers. No new test is needed beyond compiling. An existing test, if there is one, should still pin down that page 1 yields "RecorderlistPage" and other pages "Recorderpage", and that nothing is set when notifications are off.